In the comment detail view, the "see original" control is always visible, even for comments that were never translated. It should show only when a comment has original text, so that users are not offered a toggle that does nothing.

In CommentsActivity, the method that opens a comment's detail panel wires up the like, options and "see original" listeners. For detail_see_original it only sets a CommentTextViewToggleListener and never touches the button's visibility. The button keeps whatever visibility the layout gives it, or whatever an earlier comment left it with. So an untranslated comment such as "Amen" still shows the toggle. The list rows already hide seeOriginal when there is no original text. The detail view should follow the same rule.

I set the visibility on each open: GONE when comment.original_text is null or empty, VISIBLE otherwise. I set it both ways, not just hiding it, because the panel is reused across comments, so the state has to be reset every time. The listener stays as it is. The test should click a translated comment's row and check that the detail toggle is visible and flips the text between "God is good" and "Onyame yɛ". It should then close the panel, open "Amen", and assert that the same view is GONE.